The hashCode method in DinePartner builds its result through a chain of numbered temporaries, hashCode2 through hashCode10. Each one is used exactly once, to feed the next. The names carry no meaning, and the chain is awkward to read or extend: adding a field means renumbering or tacking on another temporary. The same pattern appears in InspireMeComponent and InspireMeCategory. I want these methods to read as one plain accumulation over the fields, with no change at all to the values they return, so that equality-based collections and caches behave exactly as before.

Today DinePartner.hashCode starts from image's hash times 31. It then folds in pillar, logoImage, websiteUrl, name, bandTypes, id, title, branches and url in that order. Each step adds the field's hash, or 0 when the field is null, and multiplies by 31. Each intermediate result goes into a fresh local, hashCode2 up to hashCode10. The method ends by adding brandImagesHash, which is 0 unless brandImages is non-null, to the last temporary, with no final multiply. None of those temporaries is read more than once, so they only add noise.

The least invasive fix is to reuse the existing hashCode local and reassign it at each step. That keeps the field order, the 31 multiplier, the null-to-zero handling and the missing final multiply exactly as they are. I could instead switch to Objects.hash or a loop over the fields. But Objects.hash seeds with 1, so its results would probably differ from the current ones, and I want the values to stay bit-for-bit identical. A pure rename cannot change any value.

The same cleanup applies to InspireMeComponent and InspireMeCategory. In InspireMeComponent, the int numberOfOffer and the displayViewMore flag, which counts as 1 or 0, have to stay in their current positions. A test should check that hashCode returns the same values as before for a fully populated DinePartner, for one with every nullable field null, and for one where only brandImages is set. It should also check that two equal instances still hash equally.